After a new sticker is added with its controls showing, the first tap on it hides the controls and the editor treats the tap as the end of an edit instead of opening the sticker for editing. The first tap should start editing and the next tap should end it.

Right now `setControlItemsHidden` ties the `edit` flag to visibility: showing the controls sets `edit` to true. A freshly added sticker whose controls are shown is therefore already "editing" before anyone touches it. The tap handler on `ACTION_UP` calls `setControlItemsHidden(edit)`, so that first tap hides the controls and clears `edit`. Then `onTextStickerClicked` runs, and the host probably reads `getEdit()` there, so it sees false and acts as if editing just ended.

I'll separate the two. Hiding the controls still ends an edit, because a sticker whose handles are gone can't be mid-edit. Showing them no longer sets `edit`. The tap itself flips `edit` and then shows or hides the controls to match, so visibility follows the edit state and not the other way round. A tap that moved the sticker still toggles nothing. A test should add a sticker and check that `getEdit()` is false while the controls are visible. It should then tap and expect true with the controls visible, and tap again and expect false with them invisible. It should also check that a drag leaves the state alone.